The flying/floating player code has misspelled and misleading parameter names that make it hard to read. The event constructor takes a parameter called `scree`. The scheduler's `init` calls the floating view `floaingView`, and it calls its container `flyingView`, which is the opposite of what the container is. Related classes have similar typos. The names should say what each value is, so that maintainers stop confusing the floating view with its container. Behavior must not change.

In `FlyingViewScheduler`, the `FlyingViewPosUpdateEvent` constructor takes `scree` and assigns it to `screenMode`. `init` receives `final View floaingView` and `ViewGroup flyingView`. It stores the first in `mFlyingView` and the second in `mFlyingViewContener`, then passes both to `mRecyclerAttacher.setViewToFly`. So the parameter named `flyingView` is really the container. That is misleading, because the field `mFlyingView` holds the other argument. I rename the parameters to `screenMode`, `flyingView` and `flyingViewContainer`, and update the three assignments and the call in the body to match. Argument order and types stay the same, so callers of `init` do not change.

This is a rename only. Java parameter names are not part of the call signature, so no call site needs editing. The main risk is swapping the two view variables in the body by mistake, so I check that `mFlyingView` still gets the first argument and the container still gets the second. I leave the field `mFlyingViewContener` and the `processer` parameter alone to keep this change small. Other files get the same kind of cleanup, and one of those renames a public method. `ToastUtil.showC` becomes `showCenter`, so its callers must be updated to the new name. No new test is needed beyond the build succeeding and the floating player still attaching, flying and dismissing as before.